The WeChat login callback extends an opaque base class named a.a.a.b.a_2 and overrides methods that are all called a. It should use the readable afinal AjaxCallBack type and its named success and failure hooks, matching the other network callbacks. This keeps login handling readable and consistent.

WxOpenIdCallback currently extends a.a.a.b.a_2. It overrides a(Object), which calls super and then activity.loginToServer with the WeChat user's openId. It also overrides a(Throwable, int, String), which only calls super. The overloads share one name, so the only way to tell the success hook from the failure hook is by argument shape. The other callbacks, such as UserInfoResponseHandler and FeedbackCallback, are moving to net.tsz.afinal.http.AjaxCallBack with onSuccess, onFailure and onLoading. For consistency this class should follow the same pattern rather than keep its own alias.

I will import AjaxCallBack and rename the two overrides to onSuccess and onFailure, each still calling super. The behaviour stays the same: success triggers loginToServer(openId), and failure does nothing extra. The @Override annotations will make the compiler confirm that the names match AjaxCallBack's signatures, including the (Throwable, int, String) failure form. The import will sit below the class Javadoc, so it probably needs to move up with the other imports. A test should check that a success delivers the openId to loginToServer and that a failure does not call it.